Logging in the push SDK is inconsistent. Different classes call differently named logger entry points, such as CynoVioPushLogger, Logger2 and PushLog. The method names also vary, for example w/e, warn/error and exception. This makes the code harder to read and search, and it makes log handling harder to keep uniform. Every class, including the analytics queue file, should log through one logger facade with one set of warn/error method names.

In QueueFile the logging currently goes through CynoVioPushLogger, using its short methods w and e. Warnings cover a stored file length that differs from the configured one, after which the contents are cleared. Errors cover failures in peek, offer and poll, where IOException or IndexOutOfBoundsException is caught and null or false is returned. Other classes log through Logger2, and some use PushLog.exception or PushLog.w/e. So the same intent is spelled several ways. I am settling on PushLog with warn(tag, msg) and error(tag, msg, throwable). Neither surviving form alone covers every call site, so I unify on the PushLog facade name and on the descriptive method names.

For this file the work is mechanical. I swap the import, map w to warn, and map e to error with the same tag, message and exception. The message text and the control flow (clear(), setLength, the return values) stay exactly as they are. The same sweep touches UserTags, the bitmap loaders, the notification intent handlers, NotificationPreferences, AnalyticsQueue, PushAnalytics and the migrator. Old logger classes probably become dead code and need a check for remaining references before removal. I also notice an unclear annotation in ResourceBitmapLoader, and I fix it to AnyThread while I'm there. The build compiling is the main check. A unit test could still confirm that peek on an empty or failing queue returns null and logs through PushLog.error.